The reply message view holder still calls a set of older helpers for the app context, secret-chat checks, topic ids, topic navigation, message titles, restricted-message checks, space-file detection and image media keys. The rest of the chat UI is moving to one shared set, and a rich text card item already opens topic pages another way. The reply holder should use the same shared helpers, so topic navigation, summaries and checks behave the same across chat items. Also, text selection on a reply currently covers the whole message's text. It should cover only the reply's own text.

Today `BaseReplyMsgViewHolder` reaches into several older utilities. The static `quoteSpanColor` and the link and space-file tip strings come from `AppContext`. In the quote-area tap handler, `ConversationUtils.isSecretConversation` gates topic navigation, `MessageUtils.getTopicIdOf` supplies the topic id and `TopicNavigator.open` starts it. `compactMode` comes from `TopicEmotionUtils.isTopicConversation`. Fallback quote text and the red-packet prefix use `MessageTitleHelper.getTitle`. `EncryptionChecker` decides the restricted placeholder. `MessageUtils.isSpaceFileType(messageType, true)` detects space files. `ImageLoader.toKey` derives the image media ids. The rich text card item opens topics through yet another launcher, so the two reply-like entry points do not share one path into a topic page.

I want each call swapped for its counterpart in the shared set, one for one, and the surrounding logic left alone. The rules in the comments still hold. Topic navigation fires only in compact mode, outside secret chats, with a nonzero `referenceId`, and inside `quoteArea`. A restricted message still returns type 1 with the encrypted placeholder. The space-file view model still needs both key and value, or it returns null. The original-URL key still wins over the preview key. I am not rewriting these flows. I only point them at helpers the rest of the chat code is adopting, and I route both the reply holder and `RichTextCardChatItem` through the same topic page opener.

One call changes behavior on purpose. `textSelectHelper.bind` receives `MessageUtils.getMessageText(message)`, which is the message's general text, while the quote is bound from `replyContent` and the markdown from `message`. For a reply, the selectable text should be the reply body itself, so I take it from `replyContent.getReplyText()`. That branch already uses `replyContent` for `isSameConversation` and `bindQuoteContent`, so it is probably non-null there. I still want to confirm that `getReplyText` cannot return null where the old call returned something.

The helpers with a different shape need care. The compact-mode check flips from `isTopicConversation` to `!isNotTopicConversation`. These two are not obviously mirror images for a null or unusual conversation, so I need to check that the negation keeps ordinary chats out of compact mode. The space-file check loses its boolean argument. I need to confirm that the one-argument form in `MessageUtils2` covers the same set of types the `true` variant did, or some space-file replies would fall to the multi-message branch or those after it. `MediaUrlResolver2.getMediaId` must return empty for unusable URLs, as `toKey` did, because `TextUtils.isEmpty` picks between the two keys.

The `AppContext2` swap keeps the constraint in the class comment. `quoteSpanColor` is still resolved at class load, so `AppContext2` must be initialized before any reply holder class is touched. That is probably true wherever `AppContext` was, but it needs a look. `ForwardChecker.isRestricted` and `ConversationFilter.isBurnChat` also need to agree with the old checks on the same messages. Other call sites of the retired helpers live in further files and move alongside.

Tests should pin down the following. Topic and ordinary conversations set `compactMode` as before. A compact-mode quote tap opens the topic page with the topic id, `parentId` and `messageId` filled in, and a burn chat or zero `referenceId` never navigates. Restricted messages get the type 1 placeholder. Space files with a missing key or value return null. The image key prefers the original URL. The fallback and red-packet quote text use the new summary. The selection helper gets the reply text, not the full message text.